The contract for the local-recording playback panel no longer describes that panel. It reads like a generic surface window: separate width and height setters, a surface id, release versus reset, and a presenter told only about surface created, changed and destroyed. What the panel really does is play a saved recording over a cover picture, with a progress bar, and let the user play, stop/close or share it. The contract should describe exactly that view and what the user can do with it, so whoever drives the panel codes against its real behaviour.

Today SurfaceWindowView offers getSurfaceView, setWidth, setHeight, setEnabled, setVisible, setPresenter, getContext, release, showBitmap, getVisibility, getSurfaceId and resetSurface. Its partner SurfacePresenter has only onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. These are surface lifecycle hooks. None of them says that the user pressed play, stopped, or asked to share, and the panel's cover and progress bar have no place at all. The docs also describe release and resetSurface as if the difference between them mattered.

I am rewriting the contract around the panel's real job rather than adding methods to the old shape. If I added to it, the misleading surface-window vocabulary and its docs would stay in place. The view keeps getContext, getVisibility and getSurfaceView, and gains the following: a listener setter, controls visibility, setting the cover bitmap, toggling and showing the cover, resetting playback, and max, current and read-back progress. The callback becomes user intent: play, stop and share. The other play-window contracts are being reshaped the same way, so this fits with them.

The edge cases are in how the cover and playback interact. After resetPlayback or a stop, the cover probably has to come back. getProgress must report what the view actually holds, so a position the user drags is seen. The class that implements the view and the presenter that drives it have to move to the new methods. Any caller still using release, resetSurface, getSurfaceId or the width and height setters needs a look. A test should pin down three things: play, stop and share each reach the listener once; progress read back matches what was set within the max; and showing the cover after a reset leaves the cover visible.